Across the dialogs and screens, click handlers report clicks to the analytics tracker through the fully qualified class name written inline in each call. This is noisy and inconsistent with how other classes are referenced. The call sites should read cleanly, with no change in behaviour.

Right now ProgressCountDialog.onClick starts with a call to com.bytedance.applog.tracker.Tracker.onClick(view), spelled out in full, and then branches on the view id. The same pattern repeats in LoadingDialog, LotteryDialog, WithdrawFailDialog, TipDialog, IdiomDialog, the back button lambda in FamilyChatActivity, and others. Nothing is broken. The inline fully qualified name simply clutters each handler and departs from the normal import style. I'll import Tracker at the top of each file and call Tracker.onClick directly. The tracking call stays first in each handler, so the order in which tracking, listener callbacks and dismiss run is unchanged.

One edge case needs care. Before adding the import, I need to check that no other type named Tracker is already imported or declared in these files, because that would collide. Beyond a successful compile, tests should confirm that clicks are still reported before the id dispatch.